When a rune has been put into a rune pillar by hand and is still waiting to be consumed, using a backpack with a deposit upgrade on the pillar loses that waiting rune. Only the backpack's runes end up counted. Both should count: a waiting 0.1 rune plus a 0.2 rune from the backpack should give a pillar with two runes and 0.3 health. The client should also treat a rune-carrying backpack click as handled, the same way the server does.

In depositBackpackRunes, each boss rune stack in the backpack is split into singles. For each single the code calls tile.setHeldItem(single) and sets the placer. Per the existing comment, it then primes ticksToConsume to 0 and consuming to true and calls BossRunePillarTileEntity.tickServer directly. Nothing checks whether the tile already holds an item. A rune placed by hand that hasn't been consumed yet is therefore simply overwritten by the first backpack rune, and its modifiers are lost. The fix is to flush any held item before overwriting it: if getHeldItem() isn't empty, prime it the same way and tick once, then place the next single. I prefer this to rejecting the click or skipping the waiting rune. It reuses the same consume path the loop already relies on, so the waiting rune is counted exactly like the deposited ones.

There is also a client/server mismatch. The deposit logic can't run meaningfully on the client, so on the client (the flag is named f_46443_; I'm reading it as the client-side check) I return true as soon as a boss rune is found. The caller then returns CONSUME rather than falling through to the rune path. The comments at the call site and at the return need rewording to say that the "only if deposited" rule applies on the server. A test should place a 0.1 rune by hand, then use a backpack holding a 0.2 rune with the deposit upgrade. It should assert CONSUME, a rune count of 2, and health percent 0.3.